On some devices the printables carousel looks wrong. The side pages overlap the centre page by the wrong amount, and anything else sized through the dp/px helpers comes out too big or too small. This happens because conversion uses the screen's reported physical horizontal dpi, which manufacturers often report inaccurately or which differs from the device's density bucket. Conversions should match Android's standard dp scaling so the layout is consistent across devices.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the same ratio. xdpi is the measured physical horizontal pixel density. It is not the logical density Android uses for dp resources and layouts. On many devices it differs from the bucket value, sometimes by a lot, and some devices report nonsense. So the -220 dp page margin set on the pager through setPageMargin(dpToPx(-220)) becomes an unpredictable pixel value. Because the framework scales the XML-defined page content by the logical density, the overlap no longer matches the content size.

The fix is to use displayMetrics.density in both helpers. That is exactly the factor the framework applies to dp, with 1.5 at 240 dpi and 2 at 320 dpi. I could keep the ratio form and swap in densityDpi / DENSITY_DEFAULT instead. But density already holds that value as a float, and it also avoids integer-division truncation if someone later drops the float cast. The two functions stay exact inverses apart from rounding. The explanatory comments, including the one next to setPageMargin, should speak of density instead of xdpi, because the -440 px example only holds at density 2. Other callers of these helpers probably benefit too, but they still need a check. A test should fix the expected values: at density 1.5, 10 dp gives 15 px and 15 px gives 10 dp, and at density 2.0, -220 dp gives -440 px. Negative values should round correctly through Math.round.